Screens and callbacks built on the base VM activity cast the result of getBinding() back to their own binding class before they touch any view. The casts are noisy and repetitive. They should reach views like tvPushIndex directly through getBinding(), with behaviour unchanged.

In TestPushActivity, pushVideoDynamic and setupListeners both wrap this.getBinding() in a cast to ActivityTestPushBinding before reading tvPushIndex. The class already extends BaseVMActivity parameterised with ActivityTestPushBinding. So once getBinding() returns the generic type, the cast does nothing and can go. The same pattern shows up in the callback classes for the shelves editor, order info, product manage, and the item click dispatcher. There the casts and the binding imports that were only kept for them both go. The dispatcher also drops its casts on adapter items, so it probably relies on the adapters' element types now.

I am not adding a typed helper or a per-screen accessor. Removing the casts is enough if the generic return type holds, and that still needs a look in BaseVMActivity. Text setting and click wiring stay as they are. The main check is a clean compile. A smoke test could confirm that tapping tvPushIndex still increments and shows pushIndex.